The comment list adapter no longer matches the comment and reply models, so the module does not build. It still reads the old owner, nickname, date, floor and like-count names from the comment and reply entities. The adapter should compile again and show the same things as before: avatar, nickname, time, a floor prefix such as "3F I  " before the content, the like count, each reply's author and time, and the commenter's nickname in the click callback.

Today the adapter reads the commenter through `ownerEntity` with `nickName`, the time through `date`, and the likes through `likeNum`. It builds the content line by adding `"F I  "` straight onto `floor`, which only worked while floor was a String. Replies read `ownerEntity` and `date` in the same way. The models now use different names. The parser fills `owner` (with `nickname` and an avatar), `timeText` from "created_at_hm", `floor` as an Int from "post_floor_idx", and `likeCount`, and replies apparently carry `user` and `time`. Every one of those reads fails to compile. I map each one to the new accessor rather than adding compatibility aliases on the entities, because the parser is already moving to the new names and aliases would only keep two vocabularies alive.

The one change that affects behaviour is the floor prefix. In Kotlin, an Int plus a String does not compile, so I call `floor.toString()` before concatenating. PlanetAdapter and HouseAdapter get the same fix for their house numbers. `likeCount` already goes through `toString()`. I must also update the click listener, which reads the nickname through the old owner path, or the adapter still fails to build. The reply loop keeps its nullable cast and null check, so a null reply is not filled in, though its reply view is still added. Other screens that read comment entities probably need the same look. A test should bind a comment with floor 3 and check that the content starts with "3F I  ". It should also check that the time and like count come from the renamed fields and that the click callback receives the owner's nickname.